Several activities that make network requests use misleading local names. The request address is called login_url even when it has nothing to do with login, and the signature is called product. These names should say what the values are, so readers are not confused when they maintain the request code.

In PrivacyPolicyActivity's request method, the signature that SignUtil.sign computes over the map is stored in a variable named product. The address built from url_head plus url_appabout is named login_url. Neither name fits. The request fetches the about/privacy text, not a login, and the value is a signature. The same login_url pattern was probably copied into ZhuCeXieYiActivity, BindPhoneActivity, ModifyPhoneActivity, ModifyPasswordActivity and the collections activities. In ZhuCeXieYiActivity the method is even called getPrivacyPolicyToNet although it loads the pharmacist agreement.

I am renaming the variables to sign and url in each place, and I am doing it consistently rather than only here. Leaving some files on the old names would keep the confusion alive. These are local names only, so behaviour stays the same. The sign is still computed before "sign" is put into the map, and the JSON body and the timeout are unchanged. Any later use of the old name in the same method, such as the Log.e in ModifyPhoneActivity, must be renamed as well or the code will not compile. A plain build and a smoke run of each request are enough to check the change.